Tapping Answer on the full-screen incoming-call notification does not reliably bring the call up in the app. The answer action goes to the background service, and from Android 12 a service started by a notification action may not open an activity, so the user cannot land in the app with the call answered. Answer should open the app and answer the call there, whether the app is already open or starting fresh. Decline should keep working as before. The call tests should check that Answer opens the main screen and that the call is then answered.

Today the incoming-call CallStyle notification builds both buttons with action(), which wraps a service PendingIntent. The service answers the call and then tries to bring MainActivity forward. The current test reflects this: it sends the answer PendingIntent with the service as context, expects "answer()" to be evaluated in the page, and then expects MainActivity as the next started activity. On Android 12 and later, an activity start from a service running in response to a notification action is blocked, so the answer half works and the "open the app" half does not.

I want Answer to be an activity PendingIntent aimed straight at MainActivity. It carries ACTION_ANSWER and FLAG_ACTIVITY_SINGLE_TOP, so an existing instance gets onNewIntent and no second copy is stacked. I give it its own request code and FLAG_IMMUTABLE. Decline stays a service action, since it doesn't need the UI. MainActivity then answers in two places. One is onCreate, only when savedInstanceState is null, so rotation doesn't answer a second time. The other is onNewIntent. Both go through a small helper that calls SipEngine.answer() when the action matches. A trampoline through the service would just hit the same restriction, so the activity has to be the direct target. The comment on action() should no longer list answer among the buttons it covers.

For the test, signedIn() should return the scenario from TestApp.launch() so I can reach the activity. After sending the answer intent, the next started activity should be MainActivity. Robolectric won't route that intent into the running activity by itself. So I deliver it through Activity.performNewIntent, via ReflectionHelpers inside scenario.onActivity, which exercises onNewIntent. Then "answer()" should be the last evaluated JS. The decline intent still goes through the service and should still produce "hangup()".